Several fields in GameScene have misleading names. The game-mode selection is stored in `sceneLoader`. The game-over menu is held in `level`. The large centred level number is called `scoreText`, and the ring sprite is called `logo`. These names make the code and tests hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

GameScene keeps the chosen GameMode in a public static field named `sceneLoader`. MenuScene sets it, and Frog's update switches on it to pick a scale rate. The game-over MenuScene is stored in `level`, which completeLevel and GameLoadListener show. The big centred text that displays `currentLevel` is named `scoreText`, even though a comment admits it shows the level and not the score. The ring sprite behind it is named `logo`, and the private helper that installs GridUpdateHandler is named `showHelpScene`. I'll rename these to `gameMode`, `gameOverScene`, `levelNumberText`, `ring` and `startShadowUpdates`, so the names match their roles and the apologetic comment can shrink.

This is a pure rename, so every reference has to move with it. That covers MenuScene's mode actions and javadoc, Frog's switch and comment, and GameLoadListener. It also covers the tests: GameSceneTest asserts `gameOverScene` is the scene after game over and sets `gameMode` per loop, and MenuSceneTest checks `gameMode` after tapping mode 2. The existing tests should pass unchanged in behaviour, confirming nothing else moved.